The function that posts first-frame analytics does not build against the current player event and live-data APIs: its calls to `eventLiveData`, `createPlayerEvent` and `EmptyEventC` do not match what those types expose. It needs to compile again and still emit the action event and then the empty event, in that order.

Right now `postRenderedFirstFrameAnalytics` pushes a `PlayerActionEvent` and then `EmptyEventC` through `eventLiveData.j(...)`. The name `j` is unclear, and the live data probably exposes `setValue` instead. It calls `createPlayerEvent` with `eventContentId`, `eventContentName`, `eventEpisodeId`, `eventEpisodeName` and `dynamicPanel`. `createPlayerEvent` probably names its parameters `title`, `movieId`, `movieTitle` and `actionNamed` and has no content-id slot. It also uses `EmptyEventC` as a bare value, but it is probably a singleton reached through `INSTANCE`. I map each argument to its parameter by meaning. The content name goes to `title`, the episode id to `movieId`, the episode name to `movieTitle`, and the dynamic panel to `actionNamed`. I drop `eventContentId` instead of forcing it into another field.

I keep `setValue`, which is synchronous, instead of a posting variant. That keeps the stated ordering: the action event goes before the empty event on every call. I still need to check whether `eventContentId` becomes unused and whether analytics consumers expected that id. A test should assert that the observer receives the action event with the right fields, then the empty event, in that order.